On the last charge screen, the embedded invoice view is unreliable. It is attached through the parent fragment manager and pushed onto the back stack, so going back or recreating the view can stack duplicates or leave an empty step. The loading dialog is also never shown while the charge request runs. The invoice should belong to this screen, appear exactly once, and the user should see progress while waiting.

In onCreateView, ChargeFragment5 creates an InvoiceFragment every time and adds it to R.id.charge_content_invoice through getFragmentManager(), which is the fragment manager hosting ChargeFragment5 itself, not its own child manager. It also calls addToBackStack(null). This means a back press probably pops just the invoice and leaves the charge screen empty. Each time the view is recreated, for example on return from the back stack or on a configuration change, another invoice is added on top. The fix is to use getChildFragmentManager(), which ties the invoice's lifecycle to this fragment. I drop the back stack entry and only add the fragment when findFragmentById on that container returns null, so a restored child is reused and not duplicated.

Separately, loadingDialog gets its layout and animation set but show() is never called, so no progress appears before the Call is made. I show it right after configuring it. The dismissal paths in the callbacks still need a look. A test should rotate or navigate away and back and assert there is one invoice child. It should also confirm the dialog is visible during the request.